Tool identifiers are written as bare integers all through the app's tool screens. The relaxation screen alone passes 1004 through 1009 as tool codes, intro ids, audio-tool lookups and parts of "show_intro_" preference keys. Other screens do the same with 1000–1003, 1010 and 1011. Nothing ties a number to the tool it stands for, and one slip makes the intro, preference key and audio content disagree. I want every tool referred to by a single named definition, with no change in behaviour: the same ids and the same preference keys as today.

In the relaxation screen, each click handler builds an intent with a hard-coded integer. Deep breathing passes 1004 as "tool_code" and muscle relaxation passes 1005. The four audio tools each use their number three times. Forest uses 1006, country road 1007, beach 1008 and body scan 1009. The number builds the "show_intro_" preference key via Integer.toString. It is sent as "tool_id" to Act_tool_intro when that preference is true. It is also passed to Parser.getAudioTool when the preference is false. The comments in the handlers even spell out the resulting keys, such as "show_intro_1006". Nothing in this file says which number means which tool except the nearby tracking string.

The risk is drift. If one of the three uses in a branch were mistyped, the intro for one tool would be shown while another tool's preference decides whether it appears, or the audio tool would load the wrong content. The receivers compare against these same numbers elsewhere. Frag_tool_deep_breathing_muscle_video checks tool_code against 1004 to pick the video, subtitles and sizing. So the meaning of each number lives in several files with no shared source.

I'll give each tool a named constant in CONF, next to the HELP_ constants this file already uses. The names are TOOL_DEEP_BREATHING, TOOL_MUSCLE_RELAXATION, TOOL_G_IMAGERY_FOREST, TOOL_G_IMAGERY_COUNTRY_ROAD, TOOL_G_IMAGERY_BEACH and TOOL_BODY_SCAN. The other screens need TOOL_WINDING_DOWN, TOOL_KEEP_ME_AWAKE, TOOL_CANT_SLEEP, TOOL_HELP_ME_WAKE_UP, TOOL_CLOUDS_SKY and TOOL_PERSPECTIVE. An enum would be tidier in the abstract, but it would break the existing int extras, the int-keyed Parser call, the asset file names built from the number, and the switch in Act_tool_stars. The constants must be compile-time int constants (static final) so they stay legal as switch case labels. Plain int constants keep every signature and stored value as it is.

The values must be exactly the current numbers. The preference keys built from them persist on users' devices, so a renumbering would make every intro reappear. The JSON asset for perspectives is also named after its number. Integer.toString of a constant gives the same string as Integer.toString of the literal, so the keys don't change. The comments that quote "show_intro_1006" and the others stay accurate. In Act_tools_quiet_mind the preference key is still the literal "show_intro_1010", while the intro id and Parser call become TOOL_CLOUDS_SKY. That is consistent only if the constant equals 1010. Building the key from the constant there as well would be better.

Beyond this file, the same replacement belongs in Act_tools_quiet_mind, which needs a new CONF import. It also belongs in Frag_tool_perspectives, Act_tool_stars and its help switch, the video fragment (also needing the import), and Act_tools_following_rules. Other places that compare or pass these ids probably exist. Parser, Act_tool_intro and the tracking code need a look for leftover literals, since a missed one would still work but defeat the point.

Behaviour should be identical, so a test should pin the values down. It should assert that each CONF tool constant equals its current number, 1000 through 1011. For one audio tool it should check that the derived key is "show_intro_1006". With that preference defaulted to true it should check that the intro receives tool_id 1006, and with it false that Parser.getAudioTool is asked for 1006. A check that Act_tool_stars still passes the true flag only for winding down would cover the flag conversions.